The alert screen's update callback still refers to the alert list's RecyclerView as alertRecyclerView. The alert activity binding now exposes that view as alertListRecyclerView, so the callback no longer compiles. It needs to toggle the correctly named list again, so alerts and the empty state keep showing.

UpdateAlertsLambda handles three outcomes. On an error it calls showError on the activity. With a non-empty list it sets emptyView to GONE (8), shows the list with VISIBLE (0) and passes the items to the activity's AlertListController adapter, throwing if that adapter is still null. With an empty list it hides the list and shows emptyView. Both list branches reach the RecyclerView through AlertActivityBinding, and that binding's field is now alertListRecyclerView, next to alertCardView, toolbar and emptyView.

I am only renaming the two field accesses. The visibility logic and the branch order stay as they are. I could add a compatibility alias on the binding, but that would keep two names for one view, so I would rather not. Other places that touch the old field, probably the activity where the adapter is wired to the recycler, still need a look. A test should check that a non-empty result shows alertListRecyclerView and hides emptyView, and that an empty result does the reverse.